The helpers that count how many lines a skill description takes and that trim it to a short preview have names that do not say what they do. The smart-home skill intro should keep the same behaviour, but the calls should read clearly so the next reader understands them at a glance.

In BaseSmartHomeSkill, once mIntroTv exists, the code checks whether mSkillInfo reaches MAX_LINES. If it does, it stores a shortened version in mSimpleSkillInfo and shows that. Otherwise it shows the full text. It does this through TextLineUtil.getLineCount and TextLineUtil.getSimpleText. "getSimpleText" hides the fact that it trims to a line limit. So I am renaming the helpers in TextLineUtil to countLines and limitLines, and moving this caller over to them. The >= MAX_LINES comparison and the null guard on mIntroTv stay exactly as they are. I considered keeping the old names as deprecated aliases. I decided against it, because that would leave two names for one thing.

Other callers of the old names probably exist elsewhere. They still need a search and an update, or the build breaks. A test should confirm that countLines returns the same counts the old method did. It should also confirm that text at exactly MAX_LINES lines still takes the shortened path.